Opening the upload screen for source code crashes while it builds the picture picker's style. The status bar, title bar and navigation bar colours come from hidden strings, and when one of them does not parse as a colour the whole screen dies. The screen should open and the picker should still work, falling back to its own default colours instead of crashing.

When UploadSoundCodeActivity builds its pictureStyle, it calls Color.parseColor on Decryptor.decode("") for pictureStatusBarColor, pictureTitleBarBackgroundColor and pictureNavBarColor. The tests run with every hidden string equal to "", and "" is no colour. Color.parseColor probably throws IndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one, and nothing catches either, so the activity fails during setup. The other style fields are set from resources or literals, and they parse without trouble.

I wrap just those parseColor calls in try blocks that catch both exception types. If parsing fails, the field keeps whatever value the picker library already gives it. I put the title and status bar calls in one block because a string that fails for one fails for the other. The nav bar call sits lower in the method, so it gets its own block. I considered catching broadly around the whole style setup, but that would hide real mistakes in the resource lookups. A test should start the upload screen through Robolectric with the hidden strings empty and check that it comes up without a crash.